The parameter names on `SubventoryServiceClient.postOrder` (`storeKey`, `dateFor`, `obj`, `orderDate`) don't say what each argument really is. That makes it easy to pass values in the wrong slot. They should describe the store number, weather data, order-data path and signature path, with behaviour unchanged.

`postOrder` takes six parameters and hands five of them straight to `PostOrderService.postOrderNow`, in the same order, with a `CompletionHandler`. Their names are misleading. `dateFor` and `orderDate` suggest dates, and `obj` says nothing. Anyone reading the method or writing a caller has to dig into `postOrderNow` to learn that the slots hold a store number, weather data, an order-data path and a signature path. I'm renaming them to `storeNumber`, `weatherData`, `orderDataPath` and `signaturePath`, and I'll confirm those match `postOrderNow`'s own parameter meanings before settling on them.

I'm not reordering the arguments or wrapping them in a parameter object. Either would force edits at every caller and in `PostOrderService` for no functional gain. A straight rename keeps the signature's types and order, so Java callers compile unchanged. The forwarding stays positional and the callback wrapper is untouched, so runtime behaviour is the same. A test should assert that each value given to `postOrder` reaches `postOrderNow` in the same position, and that the callback still receives the response and error. The same kind of cleanup fits other vague `obj`/`str` parameter names in the project.